The AEAD key-type dispatcher is out of step with the key and parameter types the rest of the library now uses. Building a ChaCha20-Poly1305 primitive or a primitive from legacy key data assumes the wrong key class. The XChaCha20-Poly1305 branch looks up a different key manager from the one that type is registered under. AES-GCM-SIV, ChaCha20-Poly1305 and AES-SIV keys and parameters are parsed through helpers that do not match the ones used to serialize them. The aim is for every key type to build primitives and to serialize and parse parameters and keys in matching pairs, without failures.

In primitive creation, case 5 casts the incoming key to WrapParams and reads keyProvider and info from it. It then probes ChaCha20 support with getCipher and falls back to an AeadImpl. Case 26 casts to KeyTypeHolder and reads holder before checking keyMaterialType. The XChaCha20 branch already casts to XChaCha20Poly1305Key and reads outputPrefix and keyBytes, but it takes its key manager from XChaCha20Registry.TEMPLATE. On the parsing side, kinds 19 and 21 go through AppLauncher and Preconditions2. Kinds 18 and 20 for parameters do the same. The default parameter path calls AesSivParameters.parseParameters.

The cause is a mismatch between what callers hand in and what this class expects. ChaCha20Poly1305Registry is to register KeyParserFactory(5) against ChaCha20Poly1305Key.class. That means case 5 will receive a ChaCha20Poly1305Key, and the WrapParams cast would probably throw a ClassCastException. Legacy key data is being produced as LegacyKeyData in the factory and in KeysetRegistryWrapper, so the KeyTypeHolder cast in case 26 no longer fits either. The serialize side in MultiTypeKeyHandler moves to AesGcmSivSerialization, ChaCha20Poly1305Serialization and AesSivSerialization. If parsing keeps the older helpers, round trips may disagree.

I want the fix to stay narrow. I will change only the casts, the field reads and the helper classes, and keep the control flow as it is. Case 5 should read outputPrefix and keyBytes, the same field names the XChaCha20 key uses, so the two branches stay parallel. I will keep the getCipher probe and the AeadImpl fallback. Case 26 should read serialization from LegacyKeyData. The check that compares against SYMMETRIC and then ASYMMETRIC_PRIVATE stays untouched, since that is outside this change. I could leave the old helpers in place and add adapters, but that would keep two parsing paths alive. Routing both directions through the same serialization class for each key type is simpler. XChaCha20 should use XChaCha20Poly1305KeyTypes.keyManager so the lookup matches the manager that type is registered under.

Edge cases are limited. The default parameter branch still treats any unlisted kind as AES-SIV, so it must point at the same AES-SIV serializer the serialize side uses. The other cases, such as 16, 17, 22, 23 and 24, keep their current helpers. I still need to look at the AeadKeyFactory edits for AesCmacParameters and KeysetDescriptor, and at any remaining references to WrapParams, KeyTypeHolder, AppLauncher and Preconditions2, to decide whether those can go.

Tests should do three things. First, build a primitive from a ChaCha20Poly1305Key and an XChaCha20Poly1305Key through the registered managers without a cast error, both when the provider cipher is available and on the fallback path. Second, build from LegacyKeyData for a symmetric key. Third, serialize and then parse parameters and keys for AES-GCM-SIV, ChaCha20-Poly1305 and AES-SIV, and check that the result equals the input, including the output-prefix variant.